The controller's submenu reached through menu entry TextResources string 5 (the "About" screen) is stored in a public field called `scoreForm`. It displays the game's localized name, which is read into a local called `localizationInfo`. Both names are misleading: the form shows no scores, and the string is simply the localized name. Anyone reading the controller, or a test that drives the About screen, is pointed at the wrong idea. The field and the local should be renamed to match what they hold. The About behaviour must stay exactly the same.

Right now the constructor builds a form titled with TextResources string 5. It appends the value of `getLocalizedName()` to that form, attaches `backCommand`, and registers the controller as its listener. The form is kept in the public field `scoreForm`. In `commandAction`, choosing menu entry 5 shows this form. Pressing back on either `helpForm` or `scoreForm` returns to `mainMenu`. Nothing in this class puts scores on the form, so the name is simply wrong, and `localizationInfo` is a vague name for what is really the localized name.

The plan is a pure rename: `scoreForm` becomes `aboutForm` and `localizationInfo` becomes `localizedName`. I'm not adding a new form or pulling the construction into a helper, because the behaviour is correct and only the naming misleads. A rename keeps the change small to review. The field is public, so every external reference has to move too. The test that selects "About" reads the form's first item and sends the back command to it, and it will need to use `aboutForm`. I should also search the project for any other uses of `scoreForm`. I'm tidying some nearby names at the same time: the `GameCallback` parameters become `type` and `timeout`, and `GameTickTask`'s field becomes `controller`. Implementers and callers of those may need a check.

Nothing changes at runtime. The title, the content, the back command and the navigation all stay the same. The About test should confirm three things: selecting "About" shows `aboutForm`, its first item is a StringItem whose text is "Reversi", and the back command on `aboutForm` returns to `mainMenu`.